When an advertisement has no image URL, saving it stores the text "null" in the IMGURL column instead of leaving the column empty (NULL). Code that reads the advertisement back then sees an image URL that is present but bogus, rather than one that is missing. A missing image URL should be saved as a real NULL. The code and type values, and any text that contains quotes, should still be saved exactly as given.

Today `insertAdvertisement` builds the whole insert statement as one string. Each value goes through `String.valueOf` and then `DatabaseUtils.sqlEscapeString`. For a null `getImageUrl()`, `String.valueOf` gives the four characters "null". These are then quoted as a string literal, so the database can never receive a real NULL. Special-casing null while keeping string concatenation would work, but it is fiddly. Binding parameters is cleaner: the statement becomes a fixed `VALUES(?,?,?)`, and the values travel separately. A null Java value then binds as SQL NULL, and quotes need no escaping.

To support this, `execute` takes the SQL plus `Object... bindArgs` and passes them to `db.execSQL(SQL, bindArgs)`. Callers that pass only the SQL end up with an empty array. I expect `execSQL` to accept that, but the other callers of `execute`, such as `clearAdvertisement`, still need a check. Code and type are still bound as their `String.valueOf` text, as before. The image URL is bound as is. The `DatabaseUtils` import is then unused and can go. A test should insert an advertisement with a null image URL and check that IMGURL reads back as NULL rather than "null". It should also check that a value containing a single quote comes back unchanged, and that `execute` still returns true on success.